The delivery-notes link content, like the other composable lambdas in the app, takes its composer argument typed as the project's own FillCallback class. Its empty-slot sentinel is compared through FillCallback.Activity as well. It should use the Compose runtime's Composer type and its empty marker instead. This keeps these lambdas consistent with the Function4 and Function6 signatures the rest of the UI code declares, so the remembered link handler keeps getting cached and reused correctly across recompositions.

Right now DeliveryNotesLinkContent.render receives its third argument as FillCallback. The Function4 invoke bridge casts arg3 to FillCallback. The remember logic reads the cached slot and checks it against FillCallback.Activity.read() to decide whether to build a new DeliveryNotesLinkHandler from context and factory. The same pattern shows up in the instant-shifts factory, the accept-button lambda and the arrival lambda, which I am moving over together. InstantShiftsComposableFactoryImpl.create already declares its Function4 with a third type argument, and that should be Composer. So the casts and the sentinel all have to agree on one type, or a ClassCastException or a missed cache hit becomes possible.

My plan is to import androidx.compose.runtime.Composer and retype the render parameter and the cast in invoke to it. I will compare the cached value against Composer.Companion.getEmpty() rather than the FillCallback.Activity accessor. Keeping FillCallback and just adding an adapter would leave two notions of "empty", which is where the equality check could silently fail. A fresh handler would then be built on every recomposition. I am leaving the calls on util, r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() for reading the slot and read(cached) for storing it, unchanged. Their names are unclear, and I still need to confirm they resolve on Composer.

Other callers and files that reference FillCallback.Activity need the same treatment. One arrival file already drops its FillCallback import. A test should check that render called with a fresh composer stores a handler and that a second call with unchanged context and factory reuses it. It should also check that a change to either input rebuilds the handler.